The admin notification detail screen always sends its requests to one fixed admin host. That makes it impossible to point the screen at a different server, such as a test or staging backend, even though the other admin screens should follow the same host choice.

The screen should use the host configured in the app's settings and fall back to the current default address when nothing is set. The delete-confirmation dialog (Yes deletes, No dismisses) and the short failure message shown when a delete fails must behave exactly as they do now.

Today the view's constructor builds its Retrofit client with a literal admin base URL, so every call from this screen, including the delete, goes to that one host. The delete button opens a confirmation dialog through a builder whose names are unclear: `c_2.a_2` with methods `b` and `a`. `b` is overloaded for three jobs: the message, the negative button, and building the dialog. Reading it correctly means counting arguments. `onFailure` hides the loading overlay and shows a Snackbar with a bare `-1`, and only a comment explains that `-1` means the short duration.

The main need is that the host is hard-coded. I'll pass the base URL through `Settings.getHost` and give it the current address as the default. A missing setting then changes nothing, and an override takes over. This is better than reading a preference directly in the view, because the session editor and the schedule list adapter build their clients the same way with their own literal hosts, and they need the same treatment. One helper that takes a per-service default keeps all three in step.

Since I'm touching this file, I'll also rewrite the dialog and Snackbar calls with the readable `AlertDialog.Builder` names (`setMessage`, `setPositiveButton`, `setNegativeButton`, `create`) and use `Snackbar.make` with `LENGTH_SHORT` and `show`. The named constant makes the `-1` comment unnecessary. Behaviour should be identical, but I want to confirm that `LENGTH_SHORT` really is the value that comment described.

Two edge cases. First, Retrofit rejects a base URL that doesn't end in a slash, so what comes back from settings probably needs checking or normalising in the helper. Second, the client is built once in the constructor, so a host change only reaches views created after it.

Tests should check that:
- with no override, the default URL is used;
- with an override, requests go to the configured host;
- Yes deletes and No only dismisses;
- a failure hides the overlay and shows a short Snackbar.